Our neon alarm lights in every colour (tinted, yellow, black, red, green, orange, pink, light gray, blue) don't reliably add or remove their coloured point light when the block's state changes. The light should follow the block's current BLOCKSTATE value at that position, so toggling an alarm visibly switches its glow on and off.

In the tick logic, the code looks up the ColorPointLight keyed by "x-y-z" and then branches on BLOCKSTATE. State 2 creates the light at the block centre if it is missing and otherwise calls update(). State 1 removes it and stores null under the key. State 0 does nothing. The branch reads the property from the `blockstate` value the method was handed, and that value can probably be older than what is actually in the world at `pos`. If the state was just changed, the light then keeps acting on the old value. I'll read it fresh with `world.m_8055_(pos)` at both the state-2 and state-1 checks, rather than patching whoever passes `blockstate` in, because the world is the source of truth.

Creation and removal stay as they are. The same swap has to go into every colour variant, since each one has copied this block of code. It still needs a check that `pos` is the block's own position here. A test should flip BLOCKSTATE from 2 to 1 and confirm the light is removed on the next tick and comes back when the state returns to 2.